Recording voice messages is fragile. If the recorder fails to prepare or start, the app can crash or get stuck half-recording. Stopping a recording straight after starting it throws. Pressing back mid-recording leaves the one-minute timer running and the recorder held. When other playback finishes during a recording, the recorder stops but is never cleaned up. One unreadable file cuts the recordings list short. And a recording just under a minute, such as 59.5 seconds, shows a wrong time instead of "01:00". Recording should end cleanly in every case, tell the user when it fails, and list and label files correctly.

Today startRecording wraps prepare() and start() in a catch for IOException only. start() and a bad prepare() state can throw runtime exceptions, and those escape and probably crash the fragment. Even when the IOException branch runs, it only logs. The user pressed OK and the toggle is in its recording state, but nothing is recording and nobody is told. I want to catch Exception and show the negative toast with txt_something_went_wrong. Then I call startStopRecording(toggleRecord), so the failed attempt is wound down through the same path the toggle uses, rather than adding a separate cleanup.

That path goes through stopRecording. It already clears isMediaRecordingPlaying before stop(), but stop() itself throws a RuntimeException when the recorder has captured no data or was never started. The failed-start case now hits exactly that, as does a user who taps stop right after start. So I wrap only mRecorder.stop() in a try/catch for RuntimeException. release(), nulling mRecorder and the list refresh still run, and the recorder is never leaked.

The broadcast receiver has the same smell. When the other-streams player and the adapter exist and a recording is running, it calls mRecorder.stop() directly. That skips release, leaves mRecorder non-null and probably leaves the label visible and the toggle out of sync. Routing it through startStopRecording(toggleRecord) makes "other playback ended during recording" behave like the user tapping stop. I prefer that to duplicating the teardown inline.

backClick currently only calls homeActivity.removeFragments() and mRecorder.reset() inside a try. The countDownTimer keeps ticking and will later try to stop a recorder belonging to a fragment that is gone, and the native recorder is never released. I'll cancel the timer, then reset, release and null mRecorder. If no recording was ever started, countDownTimer or mRecorder may be null. The existing catch-all swallows that, which is acceptable because in that case there is nothing to free.

getRecordList currently lets an exception from getDurationOfFile or getDurationInMilli abort the whole loop, so every file after a bad one disappears. A failed recording now plausibly leaves a zero-length file behind, which makes this more likely. I'll guard just the duration reads and continue past that file, so it is left out and the rest are listed. On formatting, seconds are rounded up separately from the minutes: 59500 ms gives seconds 59+1 = 60 while minutes stay at zero. I'll round dur itself up to the next whole second when there is a remainder, and compute seconds from the rounded value. The minutes, which are computed from dur afterwards, then carry over correctly and 59500 reads "01:00".

Tests should pin down two things. First, after starting a recording and pressing back, the MediaRecorder captured from mRecorder is in the released state. Second, a recording with duration metadata 59500 displays "01:00" alongside an exact 60000 one. A failing start should also toast and leave no recorder held, and a file with unreadable duration should be skipped without dropping its neighbours. The upload task in the adapter is getting its own failure toast separately, so the user-facing message stays consistent across both.